The Robolectric tests for CircleTest, RosterTest, ParentTest, ReportTest and others each repeat their own loop that drains the services the app has started and runs each one. This should be a single shared step, so every test drives started services the same way.

Today runServices in CircleTest takes the activity, asks its application's shadow for each next started service, and builds, creates and start-commands an UploadService for each intent. The same loop appears in several test classes. Some copies differ: GrowthPagesTest runs only one service per call in two of its three places instead of draining the queue, and ReportTest reads the queue from App.getInstance() rather than the activity. These differences are probably accidental drift, not intent. I will put one protected static helper in AppTest that takes the service class and drains the queue through App.getInstance(). It covers both UploadService and DownImgService, and the test classes no longer need to import Robolectric.

CircleTest's runServices becomes a one-line call to the helper. I keep the wrapper, and its Activity parameter, so existing callers stay as they are. Reading the queue from App.getInstance() instead of activity.getApplication() probably gives the same queue, since both should be the same application object, but that needs a look. A single-shot caller that now drains the whole queue will run any extra queued intents as the same type. The existing scenarios should still pass unchanged, and that is the real test of this refactor.